The constructor of ClashProxyWebViewModule and its session-reply code are harder to read than they need to be. The thread pool is built from four throwaway locals, and a message is obtained through a redundant cast of null to Handler. I want this tidied so the pool setup reads in one place. Behaviour must stay exactly the same: one worker, a queue of one, and rejection on overflow.

Right now the constructor creates an ArrayBlockingQueue of capacity 1, a ResourceThreadFactory(2), an AbortPolicy and TimeUnit.MILLISECONDS. It stores each in its own local and then passes them all to a ThreadPoolExecutor with core and max size 1 and keep-alive 0. None of those locals is used again. I'll inline them straight into the constructor call and keep the comment about the third submission raising RejectedExecutionException. That comment is the real contract. The arguments and their order stay identical, so queryExecutor still defaults to the same pool. The same kind of tidying is going on in the service and ClashRsModule, where aliasing locals and lambda casts are being dropped. This file should match that style.

The other spot is Message.obtain((Handler) null, 3). The cast should be unnecessary. Message.obtain(null, 5) already compiles that way in the service, and the two-argument overload taking a Handler and an int probably resolves the same without it. I'll still compile to confirm there is no overload ambiguity. No behaviour changes here. A test worth keeping would submit three blocking tasks to the pool and assert that the third is rejected. That pins the capacity so this tidy-up can't quietly change it.